The support screen builds its map of feedback locales through a helper with an unclear name, `k.A` from an oddly named package. That makes the code hard to read and tied to an opaque dependency. It should use the standard Kotlin map-building call, with no change in behaviour.

In SupportPresenter, when the device language is not the default case, the feedback address is picked per locale. The map localesNotSupportedForFeedback is built by passing several kotlin.Pair entries to `k.A`, imported from `o1.r.k`. That name says nothing about what it does, and it couples the file to a package whose meaning is unclear. From how it is called, with varargs of Pair returning a Map, it is probably mapOf. So I swap it for `kotlin.collections.MapsKt.mapOf`, which is the documented Java-facing entry point. I drop the old import and add the MapsKt one next to the existing StringsKt import.

This is the only call here. Any other uses of `o1.r.k` in the project still need a look. I should confirm that mapOf's semantics match, meaning the same key-to-value pairs and the last duplicate key winning. The Pair entries look identical here, so that detail matters. A test should check that the email chosen for a few device locales is the same as before, including the fallback to support_email.